Tests tap views in three different ways. The phone host's tap just calls performClick. The mine and vehicle helpers each send their own raw touches. A tap can therefore pass on a view that another view covers, and each helper checks different things. The wanted outcome is one finger's tap that behaves like a real touch and fails when the touch lands on something else.

PhoneHost.tap scrolls the view into place and checks that it is shown, has a size, has its centre on screen and is enabled, and then it only calls performClick. That skips the window's touch dispatch, so an overlay or a control that reacts to the touch itself is never exercised. VehicleJob.touch sends a down and an up through a finger helper, and MineJobs.tap dispatches raw events at the view's window location, but neither has the full set of checks. I will make PhoneHost.tap send a down and then an up to the root view at the centre, taken relative to the window's screen origin. I record the chain of touch targets during the down. After that I assert that the window took the touch and that the target chain contains the view, or that its last target is the view or one of its ancestors (a row that handles the click). Otherwise the error names the view laid over it, or says that no view took the touch.

Once that works, touch and MineJobs.tap can be removed, along with their now-unused imports. Callers such as AirConditionerTest's btn_add press, the blacklist "移除" button and the feedback submit move to PhoneHost.tap. Walking the touch targets probably needs reflection into ViewGroup's first touch target, which I still need to check under Robolectric. The existing tests are what should pin this down: taps on covered views must fail, and real controls must still respond.